The contacts table code misbehaves when something goes wrong, and one reader returns bad data. If one contact in a bulk insert fails, for example because a field is null, the transaction is never ended and later database work runs inside it. Partly inserted rows can be lost or kept without anyone knowing. The list-by-entry insert hides failures from its caller. The distinct-by-number contact list comes back without names or registration data, and the SIP id and registration fields are swapped. A failed bulk insert should leave nothing behind and close cleanly. Callers should hear about failures, and the distinct list should carry correct fields.

In `bulkInsertContactsInDB`, the code compiles the statement, calls `beginTransaction`, binds and executes each contact, then calls `setTransactionSuccessful` and `endTransaction`. All of that sits in the try block. If a bind throws, for example `bindString` on a null value, the catch only prints the stack trace. `endTransaction` never runs, so the connection stays inside an open transaction and every later write on it joins that transaction. The compiled statement is never closed either. I want `endTransaction` and `statement.close()` in a finally block. When the loop aborts, `setTransactionSuccessful` has not been called, so ending the transaction rolls back the whole list. That matches the "all at once" promise in the comment. I guard the finally on `statement != null` because the transaction begins right after the statement is compiled. If `compileStatement` itself throws, no transaction was started and there is nothing to end. `ServerContactDataSource.bulkInsertContactsInDB` has the same flaw and gets the same fix.

The loop that calls `insertEntry` for each entry in `insertList` has no shared transaction, by design. Rows inserted before a failure stay. But the catch swallows the exception, so the caller cannot tell a partial insert from a full one. I keep the logging and rethrow it as a `SQLException` that wraps the original. That exception is unchecked, so callers still compile, but each one needs a look at whether it should now catch it.

The distinct reader runs `SELECT DISTINCT number`. That cursor has only the number column, so `getColumnIndex` for the other columns probably returns -1 and the model gets built from garbage or fails. I could select the columns explicitly with DISTINCT, but then two rows for the same number with different names would both come back. `SELECT * ... GROUP BY number` gives one row per number with real columns, which is what the model needs. The constructor arguments also pass ISREGISTER before SIP_ID. Going by how `ContactModel` is built elsewhere (number, sipId, isRegister), that order is backwards, so I swap them. The chat history reader has the same DISTINCT-one-column problem and gets the equivalent fix.

A test should insert two contacts with distinct numbers and check that `retrieveDistinctAll` returns two entries. The first entry should have the right name, SIP id and registration value. Another test should run a bulk insert where one contact has a null field, then run a good bulk insert, close and reopen the database, and check that only the good insert survived. That shows the failed list was rolled back and no transaction was left open.